Several test classes each carry their own copy of "log in through the login page and wait until the screen closes". CarViolationTest, BusinessTest and AccountTest each define one, and SignPenaltyTest borrows the static one from CarViolationTest. The copies differ slightly and can drift apart. Every test that extends the shared test base should be able to log in the same way, as a user would.

At present CarViolationTest has a static login(AppTestBase, user, pwd), which is why SignPenaltyTest imports it and passes `this`. BusinessTest and AccountTest each have a private login, built on their own start/open/type/click helpers. AccountTest also has tryLogin, which types the credentials and taps login_button_register without waiting. All of them do the same thing: build PersonalInfor, fill login_edit_user and login_edit_passwd, click, and wait on waitFor until isFinishing. That wait means GetDataThread has fetched the licence and car and closed the screen.

I'll move tryLogin and login into AppTestBase as protected instance methods. I'll use Robolectric.buildActivity directly, since each subclass's private helpers can't be reached from the base. Keeping tryLogin separate still lets AccountTest check failed logins. login asserts with the message "login of " + user, so a failure names the account. Then I delete the per-class copies and drop the static import in SignPenaltyTest. The remaining calls become login(user, pwd) with no `this`, and the existing tests are what check that they still pass unchanged.